On the radio category list screen, a refresh can start while an earlier page request is still in flight. Today that older reply is still applied when it arrives, as long as its filters match the current ones. It can then overwrite or mix with the refreshed list, clear the loading state early, or wrongly re-enable load-more. Any reply to a request sent before the latest refresh should be ignored, whether it succeeds or fails, so the list always shows results from the most recent refresh.

Right now `refresh()` resets `mPageNo` to 1, sets `isLoading` and disables load-more, then issues a new request even if another is still pending. The callbacks in the request method check only `isActivityExist()` before clearing `isLoading` and handling the data or the failure. The doc comment says a stale reply is dropped only when its filters differ from the current ones, and the comment near the request says the filter ids are captured so the callback can compare them. So a reply to a pre-refresh query with unchanged filters, for example a page-2 load-more, gets applied after the refresh has started. It can land as the wrong page or flip `isLoading` while the page-1 request is still out.

Comparing filters cannot tell two requests with identical filters apart, so I want a per-presenter counter, `mRefreshSeq`. `refresh()` increments it. Each request captures the value into a final local when it is sent. Both `handleResponse` and `failure` return early when the captured value no longer matches. Load-more requests do not bump the counter, so they stay valid unless a refresh happens after them. A dropped reply leaves `isLoading` alone, which is right because the newer request owns that state. I'll update the `refresh()` doc comment to describe the new rule.

A test should start a load-more, call refresh, and then deliver the old reply, both as success and as failure. It should check that the UI is untouched, `isLoading` stays true and load-more stays disabled. It should also check that the refresh's own reply is applied normally.